The drawer menu setup has dead code and unclear names left over from earlier work. It computes a device width and a 40% figure that are never used, since widths are fixed at 430 or 330. It also looks up a second title TextView that nothing touches, and it uses throwaway names like t and tt. The cleanup should leave drawer behaviour exactly as it is.

In MyDrawerMenu's setup, the code calls LayoutUtils.getDeviceWidth and multiplies the result by 0.4 into percentWidth. Neither value is read again, because the drawer width comes from the ScreenSize.isXLarge branch with fixed values of 430 or 330. Deleting both lines takes away the only use of LayoutUtils in this file, so its import goes too. I leave the fixed widths as they are. Moving to a percentage of the screen would change behaviour, and the leftover variable is not enough reason to do that. The comment already records that the widths are fixed on purpose.

In the init path, `view` looks up drawer_title_line2 and is never used, so that lookup goes. I rename `t` to titleLine1 and set its text inline. The text is still the app_label_line1 string with newlines replaced by spaces and upper-cased, so the displayed title does not change. The second title line stays in the layout and keeps whatever the XML gives it. The same kind of tidying is being done in SettingsActivity, MemoryGameActivity and FlagSelectionAdapter. No test needs new behaviour pinned. A check that the drawer still opens at 430 or 330 and shows the one-line upper-case title is enough.